The grid tool actions call the wizard's showAdvice with bare integers such as 2 to choose which wizard page to show. A reader cannot tell which page each number means, and a typo would still compile without notice. Each call site should name the page it targets, while every tool keeps opening the same page it opens today.

ClearGridAction and its sibling actions all check that ImageneGui has a wizard, then call showAdvice(2, ...) with a tool description and a label. The 2 only makes sense if you know the page order inside WizardDialog. The same pattern shows up elsewhere: SettingsAction passes 0, and the plot-tab handler in ImageneGui passes 3. WizardDialog already exposes PLOTS_LABEL, so named constants belong on that class. I will give it MODE_FIRST, MODE_THIRD and MODE_FOURTH, whose values have to stay 0, 2 and 3. That way each call reads by name and the page it reaches does not move.

Wrapping the values in an enum would mean changing the showAdvice signature and every other caller, so plain int constants are the smaller step. In ClearGridAction this means importing WizardDialog and passing WizardDialog.MODE_THIRD. The same swap applies to each other caller. A test should pin each constant to its current number, so that clearing the grid still lands on the third page.